The indoor positioning test and the beacon visit test each carry their own private copy of two pieces of setup. One builds a fake iBeacon scan result byte by byte. The other starts the ranging service with a venue's beacon region. The copies have already drifted: one hard-codes major 1 and minor 2 with a single device address, and the other varies the minor per device. Tests that simulate beacons should share one way of making an advertisement for a given UUID, major and minor, and one way of starting ranging for a venue. That way a fix to either lands everywhere.

Right now IndoorPositionTest has a private beacon(int minor) that hand-assembles a 30-byte iBeacon frame. It writes the Apple header, the casino UUID from hex, major 30 at byte 26, the minor at byte 28 and power -59 at byte 29. It parses the frame through ScanRecord.parseFromBytes by reflection and wraps it in a ScanResult from a device "00:11:22:33:44:" plus (10 + minor). Its test also builds the "added" bundle inline with a "casino" region that has the uuid and action "dropin_ranging", then starts RangingService with running set to true. BeaconVisitTest does nearly the same in its own beacon(String uuid) and grillBeaconInRange. The difference is that it fixes major 1 and minor 2 and uses one fixed address.

I'm making BeaconVisitTest the home for both helpers, since it is the more general beacon test. Its beacon becomes package-visible and takes a uuid, major and minor. It adopts the per-minor device address, so that several beacons in one scan look like distinct devices, which the indoor test's near() depends on. It also strips dashes from the uuid, so the casino's undashed UUID and the grill's dashed one both work. A new rangeFor(uuid) starts RangingService the same way both tests did. The bundle key becomes a generic "venue" instead of "casino" or "grill". That key probably only names the entry inside "added", but I still need to check whether RangingService reads the key anywhere. A separate shared utility class is an alternative, but both tests already extend BackgroundTest and sit in the same package, so a static call into BeaconVisitTest is the smallest move.

In IndoorPositionTest, near() will call BeaconVisitTest.beacon(CASINO, 30, minor) and the setup will call BeaconVisitTest.rangeFor(CASINO). The unused imports go away: ScanRecord, ScanResult, Intent, Bundle and RangingService. BluetoothAdapter, BluetoothManager and ScanCallback stay because near() still uses them. The grill path in BeaconVisitTest passes major 1 and minor 2, so its frame bytes match what it built before. Its device address changes to "00:11:22:33:44:12", which should not matter for a single beacon.

No new test is needed. Both existing tests should pass unchanged, which shows the shared frame is identical for the casino's major 30 with varying minors and for the grill's 1/2. The minor is cast to a byte, so only small minors fit, which is fine for these fixtures.